The package detail view no longer lines up with the classes it works with. The recommendation adapter, the comment list, the reload helper, the mobile-download dialog and the app-info model have all moved to new names and signatures, and the message handler and parse task already use them. As a result the detail screen does not build, so recommendations, comments and the download-count display cannot be shown. The detail view needs to follow the current names, with no change in what the user sees. Other classes in the same package also need to be able to use its download-count formatting.

Right now the detail view keeps a LoadTask in `helper`. It builds the recommendation section with a RecommendListAdapter and wires it up through setAppInfo, setRecommendAdapter, setItemSelectListener and reload. It handles the comment list through getCommentAdapter and setCommentAdapter. It creates MobileDownloadDialog with only `this`. The download-count formatter, showDownloadCount, is private. The collaborators around it have moved on. FileDetailHandler now sets fields directly, such as hasFileUrl and hasSize, and calls setDownloadUrl, setUploadTime, setScreenshots and setCategory. The comment scroll and "more" listeners call loadNextPage and isLoadComplete. PackageParseTask calls setPatch and getCurrentBytes. The detail view is the file still using the old names, so it is what keeps the build broken.

I want to fix this by updating the call sites in the detail view to the current API, not by adding old-name wrappers back onto the adapters and list classes. Shims would leave two vocabularies for the same operations. The other files have already committed to the new names, so a single consistent set is cheaper to maintain. The changes are mechanical. `helper` becomes a ReloadClickListener built from `this`. The recommendation section uses RecommendGridAdapter with setSelectedItem, setAdapter on the recommend view, setListener, and load instead of reload. The comment list uses plain getAdapter and setAdapter. MobileDownloadDialog now takes a second byte argument. Its meaning is unclear to me, so I pass 0 and will confirm against the dialog's constructors that 0 gives the behaviour the old one-argument form had.

The new grid adapter's constructor takes an int category, so I cast appInfo.getCategory(). I need to check what type getCategory returns. If it is wider than int, the cast could truncate. Category values come in through the handler as an Integer, so they probably fit.

showDownloadCount goes from private to package-visible final, probably so a handler or task in the package can refresh the count itself. Its rules stay the same. Any value below 100, negatives included, shows "<100", and larger counts keep only their leading digit. Widening access must not change that output.

Several behaviours must survive the renames exactly:
- The recommendation request still sends package_name, and sends target as "local" when the app has no target.
- The request still goes to the same recommendation endpoint.
- The more-comments link is hidden only when an adapter exists and has fewer than 3 items. With no adapter, the link keeps its current visibility.
- Comments still use small pages and are keyed by the app id.

I also need to check that whatever the handler and parse task now use directly, such as hasFileUrl, hasSize, uploadDateView and patchSizeView, exists on the detail view with at least package visibility. Those fields may need renaming or adding outside the hunks I am editing.

Tests should pin down the download-count formatting across both regimes: negative, zero, 99, exactly 100, and a large multi-digit value. A detail-screen test should confirm:
- the recommendation load fires with the right parameters, including the "local" target fallback;
- the comment list gets an adapter;
- the more-comments link hides with two comments and stays visible with three;
- the mobile-download dialog still opens.